Once a coupon is picked for one order, the coupon selector keeps returning that same coupon for every later order, even when it isn't among the new order's coupons. Each order should get a coupon from its own list, so users aren't shown or charged against a stale coupon.

Both findBestItem and findBestItemInList start by returning the static selectedItem whenever it is non-null. Nothing checks that this item belongs to the list or entity passed in. A choice made for an earlier order therefore short-circuits the search for every later order, and the stale coupon comes back. I want to keep the remembered selection when it is still valid, because a user's explicit pick within the same list should stick. So I only reuse selectedItem when couponEntity and its couponItemList, or the given couponItemList, are non-null and the list contains it. Otherwise I clear selectedItem to null and fall through to the existing best-item search. Clearing it also stops a stale value from matching a later list by accident.

contains relies on CouponItem's equals, which is probably plain identity. That is fine for the same-list case but needs a look if equals is overridden. A null list or entity now also clears the selection. The test should run findBestItemInList on one list and then on a second, distinct list, and check that the second call returns the second list's best item. It should do the same through findBestItem with an entity.